The shared image helpers are being reorganised, and the team row no longer builds against them. The row should still show a team's logo with the placeholder while it loads. A team without an image should still show an icon made from its name.

When a team has an image, the row calls ExtensionsKt.loadImage(viewHolder, image, false, placeholder, null) and puts the returned RequestBuilder into the logo view. A null request leaves the logo as it was. When the image is blank, the row sets the drawable from createRoundLetterIcon, built from the name with toUpperNoSpaces. Across the item classes, loadImage now means the ImageView call that the schedule, video, banner and standing rows make with every argument written out. The view-holder variant that only returns a request becomes buildImageRequest, and the letter icon becomes createTextDrawable.

I could switch this row to the ImageView form of loadImage, but that call does not appear to take a placeholder drawable. It probably also drops the "null request leaves the logo alone" behaviour. So I keep building the request and keep the null check, and only update the names. I still need to check that the renamed Kotlin functions keep the same parameter order and nullability. A test should cover three cases: a non-blank image loads into the logo with the placeholder, a null request leaves the logo untouched, and a blank image shows the text drawable for the uppercased name with spaces removed.